The test suite has magic literals that hide intent. Preferences are opened with a bare 0 for the mode, request codes are compared against raw numbers, and some casts are redundant. Tests should say what they mean so readers don't have to guess where the values come from.

In this test, the download check reads the stored download id by calling getSharedPreferences("downloadplato", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see it. Writing Context.MODE_PRIVATE keeps the behaviour exactly the same: it is the same file, same mode, same key "plato", and same default 0. It also matches how the app probably opens that file, so the test reads as mirroring the production call. The alternative of leaving the comment-free literal would work but keeps the guesswork. Context is already imported here, because the test uses Context.DOWNLOAD_SERVICE.

The same cleanup goes through the other tests. TrainingTest gets the same preferences call. Request codes like 188 and 987441 become PictureConfig.CHOOSE_REQUEST and CecFragment.REQUEST_CODE_SCAN_ONE. Casts that the helpers make unnecessary come out, and a wrong helper comment is fixed. No assertion should change meaning: the test should still pin exactly one request, its URI and its title "guide.pdf".